The folder icon settings screen should read the same stored settings that folder icons use. At present it reads the toggle, icon size and label size through its own accessors and styling helpers, which probably no longer match the shared preference storage and launcher utilities that the rest of the settings code and the icon views now use. The screen should show the saved folder icon scale and label scale, show the label color picker only when its toggle is saved as on, and enable the folder preferences as before. The screen must stay consistent with how folder icons actually look.

Today the fragment checks "pref_custom_folder_icon_text_color_toggle" through getPrefs() and adds the color picker only when that check is true. It fills the two seek bars from getFolderIconSize() and getFolderTextScale(), multiplied by 100 and cast to int. For each folder key it fetches a PreferenceTheme from getPreferenceTheme() and passes it, with the current style, to LauncherUtils.setupPreference. The storage object exposes its SharedPreferences as the prefs field, and folder icon views read getFolderIconScale() and getCustomFolderIconTextScale(). The fragment should read those same values, so the slider always reflects what the icons use.

I could keep the old accessor names as aliases in storage, but then one value would have two names that can drift apart. I would rather point the fragment at the names the icon view already uses. The PreferenceTheme wrapper is also replaced. The sibling widget fragment now passes requireActivity() to LauncherUtils.setPreferenceEnabled, so I do the same here and change setupPreferenceStyle to take an Activity. onCreatePreferences runs while the fragment is attached, so requireActivity() should not throw at that point. The android.app.Activity import replaces the PreferenceTheme import.

Behaviour should otherwise stay as it is. The percent cast still truncates, so a stored 0.857 still shows as 85. The toggle still defaults to false when nothing is stored. Integer.parseInt(IconDefaults.DEFAULT_STYLE) still runs once per key whose preference is found and would throw on a non-numeric default. The style == style comparison passed as the third argument is always true, so the style value still has no effect. I am not touching that here. The iconography and widget fragments get the same kind of move to LauncherAppState and LauncherUtils. I still need to confirm that setPreferenceEnabled accepts an Activity in that position.

A test should open the folder screen with a stored icon scale such as 0.85 and check that the seek bar shows 85, and do the same for the text scale. It should check that the color picker is in the category exactly when the toggle is stored as true. It should also confirm that every folder preference key found on screen is passed through setPreferenceEnabled without an exception.